The explanatory comments in the property DAO refer to methods by short names like e(), m() and j(). These names do not match anything a reader can find in the class, so notes about bind order and transaction handling are hard to follow. The comments should instead name the calls the code actually makes: the statement bind method, setTransactionSuccessful() and endTransaction(). The same cleanup is under way in the map and home fragments, so the codebase's comments read consistently. Behaviour must not change. Only the wording of the comments should.

The DAO's comments describe real constraints, but they point to methods by names that appear nowhere in the surrounding code. The note on createQuery() says the column list and the 40 placeholders must follow the bind indices "in e()". The insertAll() note explains the ordering rule in terms of m() and j(). In deleteAll(), the notes about when the statement is released and what a failure skips use the same letters. Those letters are unclear. The code itself calls database.beginTransaction(), database.setTransactionSuccessful() and _stmt.executeUpdateDelete(), so anyone checking a comment against its code has to guess which call is meant.

From the context, m() is the call that marks the transaction successful and comes last inside the try. j() runs in the finally block. e() is where the insert adapter binds its values. So I'm mapping them to setTransactionSuccessful(), endTransaction() and bind(). I still need to confirm that the insert adapter's bind method sets the indices in the order the query lists them. I also need to confirm that the finally blocks in insertAll() and deleteAll() call endTransaction(), and in deleteAll() release the statement, before I rely on those names. Renaming the references is better than deleting the comments. The facts they carry are easy to break on a later edit: setTransactionSuccessful() must stay last in the try, the statement is kept out of reuse until the transaction ends, and a failure skips marking the transaction successful but still ends it.

The fix touches comment text only. The longer names push some lines past the usual width, so I'll rewrap them without changing what they say. The SQL string, the nullif(?, 0) handling of a zero id, OR REPLACE, and every statement stay as they are. The fragment files get the same treatment. Their references to E, P and G() become onCreateView, onViewCreated and onDestroyView, so the comments use one naming style throughout.

Since nothing executable changes, no new test is strictly needed. Still, existing or new DAO tests should pin down what the comments claim. If a row fails part way through insertAll(), no earlier rows from that call should be kept. deleteAll() should leave the table empty. Rows inserted with id 0 should get generated ids rather than sharing id 0.